The new scenic guide page leaves out the scenic area itself. When I open the guide for Coral Bay, the heading reads "Glass-bottom boat pier" and the play button plays the pier clip, not the area's own narration. The list holds only the spots. A scenic that has no spots, such as LB03, is rejected with "景区数据不存在" and sends me back, even though the area has its own audio. The guide should put the area first, both as the heading and as the first tile, with its spots after it. The "does not exist" message should appear only for a scenic the app does not know.

These Robolectric tests currently expect the guide to be built from the spots alone. After guideOf("CB01"), the recycler lists "Glass-bottom boat pier" and "Turtle Rock reef". The header takes the first of them, so play loads PIER, and Turtle Rock is the row at position 1. Because a guide is only its spots, a scenic without spots counts as missing: the LB03 test checks for the toast "景区数据不存在" and a return to NewScenicListFragment.

The root cause is that the scenic area's own entry and clip never become a playable item on this page. The guide that opens from the details button already treats the area as the lead item. It shows "Coral Bay Scenic Area" and plays the area clip, and its comment says the spots follow the area. The new list flow should behave the same way. I'll keep the fix local to how the guide's items are built: the area goes first and the spots follow in order. This reuses the existing header, play button and row layout instead of adding a separate control just for the area. The fragment's item-building code will probably need a look to confirm where that list is put together.

Putting the area first moves every spot down by one position, so any code or test that finds a spot by index has to shift. Turtle Rock becomes position 2. The empty-spots case also changes meaning. LB03 probably now shows its area alone rather than being rejected, so that test no longer checks the not-found path. It should use an id that really is unknown, like XX99, and the name should say that. I also need to check that the not-found check in the fragment keys off whether the scenic exists, not on an empty spot list, or an area with no spots would still bounce back.

In this test class I register the area clip URL with ShadowMediaPlayer next to the pier and Turtle Rock clips, so preparing it does not fail. The detail-screen test should expect the three names in order: area, pier, reef. The play test should expect the header to read the area name, play to load AREA, and a tap on the spot at position 2 to switch to TURTLE_ROCK. It should then still check that tapping the same spot again pauses.

ScenicGuideTest also taps a spot after the area. With spot selection now covered here, I'll cut that test down to opening the guide from the details button and playing the area. That removes its pier setup, the RecyclerView and ListScreens imports, and the row-1 tap. It keeps one clip registered, and the player's initial data source becomes AREA.